The like-app dialog is built in RatingUtil, in a private overload that takes a pre-made LikeDialogCloseListener, while that listener class holds all the dialog's behaviour. Building the dialog should live beside its behaviour, so callers only create the listener and show it.

Right now RatingUtil keeps a private showLikeDialog(Activity, LikeDialogCloseListener) that builds an AlertDialog with the like_app_message text, a yes button wired to the listener, a no button with no handler, and the listener as dismiss listener. Both the public showLikeDialog and the task-running path create a LikeDialogCloseListener and pass it to that overload. The listener already owns the activity, the finishOnClose flag and the waiting task, so splitting dialog construction into RatingUtil makes it harder to read.

I'll give LikeDialogCloseListener a show() method that builds the same dialog against its own activity and passes itself as the click and dismiss listener. RatingUtil's two call sites then call show() directly, and the overload goes away. RatingUtil no longer needs the AlertDialog and R imports, and the listener file takes them on. Behaviour should stay the same: yes records likeappOk and opens the market, and dismissal runs the task. A test should check that dismissing via "no" still runs the task and finishes the activity when finishOnClose is set.